When a budget is built from a sales contract, searching the contract's products (the product search under a contract in the budget API) does not give a usable result. It should list the contract's matching items with the contracted quantity, the negotiated final unit price and the current stock, so sellers can add contract items at the agreed price.

The criteria query for the contract product search joins ContratovendaHasProduto to its product through the "produtoidItem" path, then to item and estoque. Besides the item, contract-line and stock fields, it also asks for Produto's valorConstrutor, valorRevendedor and valorConsumidor under an alias "produto", and formats them as money. That alias does not match the join path used, so it is the likely reason the search breaks. Either way, those list prices have no role here: a contract sale uses the contract line's valorUnitario/valorUnitarioFinal. I could try to rewire the alias so the three list prices resolve. I would rather drop that selection and remove the three names from the "dinheiro" treatment, so the response carries only what the contract defines. I still need to check whether any front-end code reads those three fields from this endpoint.

The contract-and-prices test should call the search right after the contract is created. It searches for the second product's name with page=1. It should expect exactly one hit with the right idItem, quantidadeContratoVenda "500,00" in value format and valorUnitarioFinal "R$ 3,50". It should also expect stock quantidade 0.0, which confirms that the estoque join and the quantidade alias still resolve.